The Robolectric screen tests stop the local game server after each test, but requests a screen still has in flight can fail later, during the next test's set-up, so failures show up in the wrong test. Each test's leftover work should finish and fail within that same test.

Each test class, GuideActivityTest included, stops the server in its @After with a bare GameServer.stop(). That shuts the server down, but nothing then drives the main looper. Callbacks from requests that were still pending stay queued, and they only run once the next test starts pumping the looper. That test then sees errors that belong to the previous one. The fix is to drain them: after stopping, let the looper, its clock and the network run a little longer so that pending calls fail against the stopped server at once.

AppRunner already has runUntil, so I add a shared stopServer there that calls GameServer.stop() and then runUntil(1) { false }. That runs the full one second and never exits early. I don't copy those two lines into every test class. Every test that stops the server in @After switches to AppRunner.stopServer, and the gameserver.GameServer import goes wherever it is no longer used. A good check is that a test whose screen is left loading at teardown doesn't make the next test's set-up fail.